At the end of each pass, every parent binding calls each included child binding's executePendingBindings directly. This leaves no single place to control how child bindings are flushed. All parent bindings should hand children off through one shared route, keeping today's order and timing.

In this binding, the child bindings run only after the binding's own views are updated, such as the saveButton text. At that point it calls executePendingBindings on documentationControl, visualControl, functionControl, reviewSection and doNotUseCard, in that order. These calls happen on every pass, whatever the dirty flags say. Many other bindings follow the same pattern with their toolbar, loading, contact or control children. Because of that, any change to how a parent drives a child (extra checks, tracing, or different handling) means editing more than twenty files.

I could override executePendingBindings in the children instead. That would also change what outside callers get. Routing only the parent-driven calls through one protected helper, executeBindingsOn, is narrower. These classes extend several different bases, so I still need to confirm which common ancestor the helper should live on.

The helper must flush each child immediately and unconditionally, so values set just before still show in the same pass and the existing comments stay true. A test should pin that children update in the same pass as the parent, that they flush in the same order, and that each child flushes once per pass.